Painting a PPP bundle channel by dragging in the channel map gives the wrong result in several cases. On maps that do not have 32 rows, a drag away from the pressed pair does not widen the selection back to the pair, so the painted range can have gaps. When the drag goes upward, the stored channel can get the wrong start timeslot or length. A release with nothing selected should not try to store a channel. Separately, a bundle status request listener is notified again on every later data update. Painting should always store exactly the contiguous run the user painted, and each request should be answered once.

The mouse drag handler collects timeslots in rows_selected. A press stores the pair, and a drag appends more timeslots. Widening the range back to the pressed pair only happens when rows_selected is non-empty and noOfRowsInChannelMap is 32. On maps with any other row count, a drag adds just the rows it touches, so the selection is not guaranteed to be contiguous. Nothing in the painting logic depends on the map having 32 rows. The widening loop is written in terms of the drag row and the pair, so I drop the row-count condition and keep only the non-empty check.

On release, addAllocatedChannelMap turns rows_selected into one PPPChannel. It currently works out the start with a flag. If there are more than two entries and the first is greater than the third, it takes rows.get(2) as the start and rows.get(1) - rows.get(2) + 1 as the count. Otherwise it takes rows.get(0) and rows.size(). That assumes the upward drag appends timeslots in ascending order after the pair, with the lowest one in position 2. An upward drag can append them descending, as in [10, 11, 9, 8, 7]. There the old rule gives start 9 and three timeslots instead of start 7 and five. The rule also breaks when one press is followed by drags on both sides.

The fix I prefer is to stop guessing from positions. Once widening always applies, the set is contiguous, so the start is the smallest entry and the length is the number of entries. I use Collections.min(rows) and rows.size(), and the two duplicated addChannel branches, for an existing interface and a new one, collapse into one expression each. I considered sorting the list or tracking the drag direction, but both keep the fragile ordering assumption for no gain. The length as rows.size() relies on rows_selected not holding duplicates. The widening comment says the loop reaches back to include the pair's second timeslot, so it probably skips timeslots already present. I still need to confirm that in the loop body rather than assume it.

Collections.min throws on an empty list, and the old else branch's rows.get(0) would have thrown too, though with a different exception. The release path can be reached with nothing selected, for example after the press handler returns early. So I guard the call in the release handler and only call addAllocatedChannelMap when rows_selected is non-empty. The clear and the warning-panel check still run either way.

The other problem is in notifyUpdate. When myTRSDataNotification is set, the controller publishes activeModel and notifies PPP_BUNDLE_STATUS_SIR, but it never clears the field. Every later update therefore notifies the same listener again. I copy the field to a local, null the field, then publish and notify through the local. Clearing before the call matters: if the listener re-registers itself inside notify, that new registration survives. The ring information and ARP request controllers have the same pattern, so I apply the same one-shot handling there too. In the ARP controller I also reword the comment that said the listener is never cleared.

Tests should cover these cases on a 32-row map and on one other row count. A downward drag from pair 10 and 11 to 13 gives start 10 and four timeslots. An upward drag from pair 10 and 11 to row 8 gives start 7 and five timeslots. A press followed by a drag above and then below stays contiguous, with the correct minimum and count. A release with an empty selection stores no channel and throws nothing. For notifications, a second notifyUpdate after a bundle status request must not call the listener again, and a listener that re-registers during its own callback must be called on the next update.